The provider names in the trip presenter's members injector do not match what they supply. The PreferencesStore provider is called "analytics", yet its value goes to setSettings and it holds session and settings data. The DriverServiceController provider is called "localService", yet it feeds setLocationTracker and is the driver service controller. Anyone reading or wiring this injector is misled about which dependency lands where. The names should describe what each provider actually supplies and should match the names used in the sibling home presenter injector. Injection behaviour must not change.

Right now DriverScreenMembersInjector holds nine Provider fields. Its constructor asserts each one is non-null and stores it, and injectMembers calls a setter on the TripPresenter with each provider's get() result. Two fields have names that say nothing true about their contents. The Provider<PreferencesStore> is named analytics, but its value goes into setSettings. The Provider<DriverServiceController> is named localService, but it goes into setLocationTracker. Nothing about analytics is involved in either case, and "localService" hides that this is the driver service controller.

I am also renaming the matching providers in HomePresenterMembersInjector. There the same two types are called analyticsProvider and acceptTripUseCaseProvider, and they become sessionProvider and driverServiceProvider. This injector should use the same words: session for the PreferencesStore and driverService for the DriverServiceController. It keeps its existing plain style without a Provider suffix, in line with logger, settings and googleApi. I thought about matching the setter names instead, so settings and locationTracker. That would clash with the existing settings field, which holds the AppPreferences provider used for setSessionInfo. It would also split from the names used in the home injector. Matching the type's role and the sibling class is the cleaner choice.

The rename touches the field declarations, the constructor parameters and their assert/assign pairs, the create factory's parameters and its forwarded arguments, and the two get() calls inside injectMembers. The parameter order stays exactly as it is, so positional callers of create or the constructor are unaffected. Every type stays the same too. Because this is a Java constructor and factory, parameter names are not part of the call contract, so callers probably need no edits. I still want to search for any reflection or string-based lookup of these names, though that seems unlikely for an injector. The existing comment about the asserts only running with assertions enabled stays accurate and needs no change.

There are some edge cases to keep in mind. Two DataRepository providers, driverRepository and tripRepository, sit in the same list, and driverRepository is used for both setAvatarSource and setDriverSource. I am leaving those alone; this task is only about the two misleading names. The one real risk in a rename like this is swapping a pair by mistake. If I passed session where settings was expected, both are providers, so it would still compile when the types line up. Here the types differ, with PreferencesStore and AppPreferences, and DriverServiceController is unique, so the compiler would catch a swap.

A test should build the injector through create with distinct mock providers for each slot and run injectMembers on a TripPresenter. It should then check that setSettings receives the PreferencesStore instance and setLocationTracker receives the DriverServiceController instance, and that every other setter gets the same value it did before. That pins the wiring down, so a later rename or reorder cannot quietly redirect a dependency.